Adding a bank card from the payment-code screen is broken for the logged-in user. Both entry points there, the "new bank card" option in the payment popup and the prompt shown when no card is available, open the add-card screen without identifying the customer. The card cannot be tied to the farmer. Binding a card from these places should work for the current user, as it does elsewhere.

Today PaymentCodeActivity starts AddBankCarActivity from two places: the ll_newBankCard click in the popup and the later no-card path. Both put "merchantCode", "bankType" and "customerId" as empty strings. The add-card screen probably uses customerId to decide whose card it binds, so an empty string leaves the bind without an owner. The fix I want is to pass AppManager.getUserInfo().getFarmerCode() as customerId at both call sites. Merchant code and bank type stay empty.

MyBankCardActivity gets a related guard. When the intent has no customerId extra it falls back to the farmer code. Here, though, the extra is always set, so passing the real value is the direct fix. A fallback would not catch an empty string anyway. I also need to update the comment above the popup listener, which still says "empty extras." It is still true that nothing waits for a result, so the screen's label does not refresh after a card is added. I leave that alone. A test should start AddBankCarActivity from this screen and check that customerId equals the logged-in farmer's code.